Several small correctness problems in the biz servant class are making account and push behaviour unreliable. The three-argument constructor ignores the caller's guest flag and always builds a guest servant. The login path that triggers a B2 login sometimes stalls for the full wait even though the callback has already arrived. A push registration response that reports no change knocks an already-successful registration back to "not done". Removing pending push registrations can fail or copy a half-updated set when other threads are adding tasks. Each of these should behave as its callers and comments expect.

The constructor taking nameAccount and guest forwards a literal true to the six-argument constructor instead of the guest parameter. Any non-guest account built through it is treated as a guest, so I pass guest through unchanged. In the B2 login flow the code clears b2LoginFinished, calls SessionManager.Instance().b2Login, and tests the flag before entering the synchronized block on SERVER_LOGIN_LOCK. If onB2LoginResult sets the flag and calls notifyAll after that test but before the wait starts, the notify is lost and the thread sits out the whole timeout, which the comment gives as at most 60 s. The fix is to take the lock first and test the flag inside it, keeping the existing warning in the else branch. That only works if the callback sets the flag and notifies while holding the same lock, which I still need to confirm in onB2LoginResult.

In the push registration response handler, when the ids match and nothing changed, the state is reset to NotDone before being overwritten by retCode. A Success state can end up downgraded, probably forcing an unneeded re-registration, so I only reset when the state is not already Success. A test should cover an unchanged response arriving while the state is Success, and one arriving while it is NotDone or Failed.

In removeAllPendingPushReg, copying pushRegisterRun into a new HashSet iterates it. If it is a synchronized wrapper, which is probably the case, iteration needs an explicit lock on the set, or a concurrent add can throw ConcurrentModificationException. I wrap only the copy in synchronized(pushRegisterRun). The clear stays outside and relies on the wrapper's own locking, and removeCallbacks runs over the private copy.